The repository's access check claims it emits a successful result carrying a non-null `Void`, yet the success case actually holds null. The result type of the check should admit that null honestly. Otherwise Kotlin's null-safety is misleading, and callers that trust it may fail at runtime.

Right now `checkAccess` maps the API result into `DataResult.success<Void>(null)` on success and `DataResult.failure(it.error!!)` otherwise, and the `Repository` interface declares the return as `Observable<DataResult<Void>>`. That type promises a non-null payload, but the only value of `Void` is null, so the success branch always stores null under a non-null type. The compiler tolerates it only because `Void` is a Java platform type. Kotlin callers reading the payload get no warning and could dereference it.

I am changing the type parameter to `Void?` in both the interface and this implementation, and using `success<Void?>(null)` explicitly. Switching to `Unit` would also be reasonable, but it would change the value callers receive, so nullable `Void` is the smaller change. Callers of `checkAccess`, including any Java code and test doubles implementing `Repository`, probably need a look to make sure they compile against the new signature. A test should pin down that an access success yields a successful `DataResult` with a null value, and that an error yields a failure carrying that error.